When a player joins a LAN match, their connection to the host comes up, but their hero never appears in the running stage. The player has nothing to control and nothing to see of themselves beside the host's hero. Joining should put the player's own hero into the stage next to this device's hero, ready to take the touch controls, so that LAN play actually works.

Today the GameClient constructor only stores playId and starts its thread. That thread connects once a BroadcastClient finds the room, sends the id, and waits. Nothing puts a unit into the world. The touch controls and the cleanup for a joined player probably expect a unit in GameWorld.lastSpawnedActor, which initClient gives the controls to and stopBroadcastClient clears, but that slot is never filled. I'll spawn the hero in the constructor, before the thread starts, so the unit exists the moment the client does. The work touches GameWorld, so the constructor has to run on the GL thread.

The new step builds a Unit from playId and places it 100 pixels to the right of GameWorld.playerActor. It sets controlMode and status to 1, calls initialize, adds the unit with addActor, and records it as lastSpawnedActor. This assumes playerActor exists, which means a stage must be running. Because of that, the LAN test needs a real stage and must create the client on the GL thread.

The test should check three things: that actorList contains the spawned unit, that its unitId equals the playId, and that touchUi.player is that same unit.